In the dialog fragments that turn a server JSON response into choosable entries, the local holding the result is called by its container type (arrayList, map), which says nothing about its contents. Rename these locals to describe what they hold, with no change in behavior, so the parsing code reads more clearly.

In RequisitionChooseDialogFragment, resolveResponse parses the JSON into an AttendanceType array with Gson. It builds a CustomerDialog for each element from its name, value and ifAllowSupplement. The entries collect in a local named arrayList, which is set to null when the array is null or empty. That name only repeats the declared type. Calling it items says the method returns the dialog's entries. Sibling fragments such as RepayTypeDialogFragment and ReceiptDictDialogFragment use the same pattern, so I rename there too and keep them consistent. That includes the getparameters map, which becomes params.

This is a pure rename, so the null-versus-list contract has to stay exactly as it is. An empty or null parse still returns null, and the CustomerDialog constructor arguments stay the same. A test should assert that an empty JSON array yields null, and that a non-empty one yields entries in the same order with matching name and value.